The puzzle scenes drive all their animations through tween calls with unclear single-letter names (chains like bl.n().o().a(bm.a(...)...).q().a(tweens), listeners of type bo with a method a). Nobody can tell at a glance which animations run in sequence or in parallel, which easing they use, or which ones loop forever. That makes the piece-puzzle scene, and the other puzzle scenes written the same way, hard to maintain. I want these animations written with the tween library's normal, readable API, with every animation behaving exactly as it does now.

In this piece-puzzle scene, tweens are built and run through calls whose names say nothing. A wrongly placed piece plays the error sound, starts sliding back to startX[i], startY[i] over one second, and has placed[i] set to -1 as soon as the slide is started. Solving the puzzle opens the door with a tween, and its completion listener calls showExit. showExit fades the arrow in, then starts a pulse that scales it to 0.9 and back to 1 and loops forever. render advances everything with tweens.a(delta) whenever tweens is not null. All of this works, but the names hide the structure.

The chains follow a consistent pattern. bl.n() creates a timeline, .o() begins a sequence, .p() begins a parallel group, and .q() ends a group. bm.a(target, type, duration) creates a tween, .a(x, y) or .c(v) sets the target values, and .a(bv.a) applies linear easing. On a timeline, .a(-1, 0) sets an endless repeat, .a(new bo(){...}) attaches the completion callback, and the final .a(tweens) starts the timeline on the manager. I am replacing each one with its named equivalent: Timeline.createSequence, beginSequence, beginParallel, end, Tween.to, target, ease(Linear.INOUT), repeat, setCallback with a TweenListener's onTweenEvent, start, and update. I am also renaming the field to tweenManager. The integer tween types (1, 3, 5) and the durations stay exactly as they are, because they select what is animated.

I am doing a straight one-to-one mapping and not restructuring anything. I could collapse the single-tween timelines into plain Tween.to(...).start calls, or drop the empty callback on the arrow fade, but either would make the translation harder to check against the current behaviour. That cleanup can come later. Keeping the same nesting also keeps the order of callbacks, so showExit still fires only after the door tween completes.

The field rename and the GameUtils.centerOrigin → setOriginCenter rename reach beyond this class. The tweenManager declaration and the place where it is created probably live in BaseScene or this class's setup, and I still need to check them. ScenePuzzleDials, ScenePuzzleWheels and SkullScene use the same pattern, so they get the same translation. Any other scenes that call centerOrigin or the old tween names must also move, or the build breaks. The render guard against a null manager stays, so frames drawn before the scene is set up still skip updating.

On edge cases: the endless pulse must keep repeat(-1, 0) so it never stops. The error-return tween is still started before placed[i] is reset. The door callback must still be registered on the whole timeline, not on the inner tween. A test should check the following:
- an incorrect placement moves the slot back to its start position;
- solving the puzzle calls showExit once, after the door animation finishes;
- the arrow ends fully opaque;
- the pulse is still running after many update cycles.
Even a successful compile of all the scenes is a useful first check, because any leftover old name will fail it.